In MessageTemplateBuilder, the creator and updater names are read with explicit casts of result.getData() to PartyEntityPo. The result is already typed as APIResult<PartyEntityPo>, so the casts are noise. They should go, with no change in behaviour, as part of a wider cleanup of redundant code.

Today the builder calls partyEntityService.getByIdPartyType twice. The first call uses createBy. The second uses updateBy, and only when updateBy is not blank. Each call's result is held in an APIResult<PartyEntityPo>. When the call succeeds and the data is not empty, the code casts getData() to PartyEntityPo before calling getName(). When the call fails, it throws NotRequiredI18nException with the state and cause. Because the declared type is already generic in PartyEntityPo, getData() should probably already return PartyEntityPo, and that makes the casts redundant. I'll confirm that APIResult's getData really returns its type parameter before dropping them.

The fix is to call getName() directly on result.getData() in both places. I'm not restructuring the branches or pulling the duplicate lookup into a helper. The goal is a behaviour-neutral cleanup, in line with the similar inlining of temporary variables elsewhere. Compiling is the main check. Any test that covers the creator and updater names being filled in, and the exception on a failed result, should still pass unchanged.